Tidy up HardwareInfo. getMotherboardSN and getMacAddress hold redundant locals and assignments: an unused result string, a `new String()` initialiser, and a byte array first set to null and then overwritten. These make simple methods harder to read. Clean them up so the methods read directly, with every returned value and behaviour kept exactly as it is.

getMotherboardSN declares `result` as an empty string and never uses it until the end. There it copies `motherBoardSerial` into it and returns it. `motherBoardSerial` starts as `new String()`, which is simply an empty string written the long way. I plan to initialise it with "" and return it directly. The loop over the EnumVariant stays the same. As the existing comment says, several baseboards still leave the last serial, and no baseboards still gives the empty string. That matches today, because `new String()` and "" are equal.

In getMacAddress, `address` is set to null and then reassigned straight away. Declaring it at the point of assignment removes the dead null. It still takes only the first interface from getNetworkInterfaces, and Arrays.toString still gives "null" when there is no hardware address. I am not fixing that here, because this is a readability change only. A test, if WMI is available, should check that the motherboard result is a String, and that getMacAddress output has the same shape as before.